The risk-check classes, IdentityCardCheck among them, return their results as `gk.d_2<ApiResponse>`. That type name says nothing to callers. They need to get a standard RxJava `Observable<ApiResponse>` so the checks can be composed with the rest of the app's Rx code.

Right now IdentityCardCheck.check() creates a U51RiskServiceV2 through ApiClient.createSecureService, builds an IdentityCardRiskBodyV2, and returns the result typed as `d_2<ApiResponse>` from the `gk` package. The name is unclear, and callers can't tell it is the RxJava observable. The sibling checks (face, password, living, mobile, bank card), LogoutRequest and the retrofit service interfaces all have the same problem, so this is one rename across the codebase and not a local fix.

I'll switch the import to `rx.Observable` and change the return type of check(). The body stays as it is. This works only if `gk.d_2` and `rx.Observable` are the same type. If they are, the rename can't change behaviour. I'll rename it everywhere rather than add an adapter, so that U51RiskServiceV2 and the other callers agree on one type.

That equivalence still needs a look. The short chained calls, such as `.r(...)` in LogoutRequest, only compile if they exist on `rx.Observable`. A compile of every caller of check() is the real test. A simple test should confirm that check() still emits the ApiResponse.